The response handler for saving an image puzzle is hard to read. Its local names (`welcome`, `dr`, `welcome1`) do not say what they hold, and it casts values that already have the right type. Its sibling callbacks have the same problem, so reviewing one means decoding all of them. I want this handler to use names that say what each value is: the raw API reply, the decrypted JSON text, and the parsed puzzle model. The redundant casts should go. What the handler does for every status, and when the body is missing, must stay exactly the same.

The `onResponse` handler takes the reply body, decrypts its `getEncrypt()` payload with `AESCipher.decrypt`, and parses the result with Gson into a `ResponseModel_ImagePuzzle`. It then branches on the status string. Status "5" logs out and returns. Otherwise it overwrites `Ads_Constant.adFailUrl` and saves a non-empty user token and earning point. Status "1" hands the model to `PlayGamePuzzleActivity.showPuzzle`, and "0" or "2" show an alert. Last, a non-empty `getTigerInApp()` triggers an in-app messaging event. The logic is fine. The problem is that the names hide it. `welcome` is the raw `ResponseApi`, `dr` is decrypted JSON, and `welcome1` is the parsed model, and none of those names says so. Why they were chosen is unclear.

The names are the real need. The casts are a smaller one: `response.body()` already returns `ResponseApi` because the call is typed `Call<ResponseApi>`, and `gson.fromJson(String, Class<T>)` already returns `T`. I rename to `responseApi`, `json` and `model` and drop both casts. I considered going further, for example pulling the shared decrypt, logout, token and in-app steps into a common helper. The sibling callbacks for lucky-number history, invite and login repeat them almost word for word, so it is tempting. But they differ in their status branches and in how they handle the host activity. Merging them is a behavioural refactor with its own risks, and I keep this change to a rename.

Because this is purely a rename, the edge cases should not move, and I check that they don't. A non-2xx reply still gives a null body. `responseApi.getEncrypt()` still throws inside the `try`, and the existing comment says the catch then ends with the connectivity alert. A model whose status is null would still throw at the first `equals`. The order of operations stays as it is: logout and return first, then the ad URL, token, points, status branch and in-app trigger. The resource id `2132017307` passed to `getString` and the `PlayGamePuzzleActivity` cast are untouched. The comments already explain this behaviour and still read correctly with the new names, so I keep them as they are.

For consistency, I rename the same way in the sibling callbacks at the same time, so that `responseApi`, `json` and `model` mean the same thing in every handler. That covers the lucky-number history, invite and login callbacks, and any other callback that follows this shape still needs a look. In the login callback, `model` also feeds `gson.toJson(model.getUserDetails())`, so every use there has to be renamed, not only the declarations. The compiler catches any reference I miss.

A test should pin down behaviour, not names. Status "5" calls logout and leaves the stored token unchanged. A non-logout reply with an empty token keeps the old `userToken`, and a non-empty one replaces it. Status "1" reaches `showPuzzle` with the parsed model, and "0" and "2" show the message alert. A reply with a null body ends in the catch path and not in a crash. If those checks hold both before and after the rename, the rename is safe to ship.